The message history screen can't compile against its binding class. RecyclerBindingBase2 has no inflate entry point for fragment_message_history, no accessor for the message list, and no viewModel accessor under the name the screen uses. The binding needs to offer what the screen expects.

MessageHistoryFragment now imports RecyclerBindingBase2 under the name FragmentMessageHistoryBinding. It expects a static inflate(inflater, root, attachToRoot), a messageHistoryList property, and a viewModel it can get and set. The class only declares an abstract setModel(MessageViewModel) plus its recyclerView and model fields, so none of those calls resolve. Rather than rename fields or change the layout variable, I'm adding thin adapters. inflate goes through inflateInternal with R.layout.fragment_message_history and a null component. getMessageHistoryList returns recyclerView. getViewModel returns model, and setViewModel delegates to setModel, so rebinding still runs through the generated implementation.

This matches what AccountBaseBinding, RecyclerItemBinding and CollectionListBinding get in the same pass. The fragment's other renames are separate work. Whether inflateInternal and model are actually reachable here still needs a check. A test should inflate the layout, set a view model, and confirm that getViewModel returns it and that getMessageHistoryList is the layout's RecyclerView.